The unit tests carry duplicated checks and per-test console plumbing. That makes them slower to read and maintain without adding coverage. Trim assertions that only repeat what a neighbouring assertion already proves, and have tests share one way of standing up the console.

In portsAndComponentsNameTheirVariables, EnvVarName.of(PortName.HTTPS) and EnvVarName.of(PortName.ADMIN_HTTP) both go through the same port-to-variable naming path. The HTTPS case adds nothing the ADMIN_HTTP case does not already cover. ADMIN_HTTP is probably the better one to keep because its name contains an underscore, so it also checks how multi-word port names are joined. I keep the ComponentId case and the plain-string lookup against FENTATRA_TMP, since each covers its own path.

The same pass covers other tests. MacAddressTest drops an all-zero address check, and ImageCoordinatesTest drops a placeholder-coordinates check. GeneratorTest stops wiring its own stub server, credentials and jar builder and uses a shared console helper instead. Before dropping each assertion, I still need to confirm that nothing else depends on it alone. Afterwards the remaining assertions in portsAndComponentsNameTheirVariables should still pin the exact prefixed, upper-cased variable names.